Several menu actions assume a project is already open. Double values, Pick statistics, trace counting, Export and the SEG-Y exporter all reach straight for the project's trace table. With nothing open they fail, and the user gets no clear explanation. Each of these actions should instead tell the user that it needs a project and then stop cleanly.

Right now doubleValues() calls AppContext.getInstance().getProject().traceTable() with no check first. The m2_1 branch does the same when it calls needToExpandTableMemory. TraceCountAggregator is started through the generic runTask. When no project is loaded, getProject() probably returns null, so the failure surfaces as an exception. In doubleValues that exception just lands in the catch, and the user sees nothing useful.

I'll guard the direct entry points with AppContext.checkProject(label). It takes a short feature name such as "Trace table" or "Pick statistics", which should let it build the message, and it returns false when the action has to abort. For actions that go through runTask, runProjectTask keeps the check in one place so callers don't repeat the guard before every task. The export menu gets the same treatment. Actions that don't need a project, like ShowNoteRequest, stay on runTask.

A test should open no project, fire each guarded action, and assert that a message appears, that no task starts and that no exception is recorded. With a project open, each action should behave as before.